Our model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read, search and review. The annotation should appear under its real name, with JSON keys and serialization behaviour unchanged.

PreCheckSignupParam imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its eight constructor properties, from firstName through nric, is tagged @c_2 with its JSON key, regionId being the only Int. Functionally this works, but the alias hides what the annotation is. Anyone grepping for SerializedName to audit key mappings misses these fields. The same aliased import recurs across many model classes, so I am doing the whole set in one pass rather than only this file.

I could keep the alias and add a comment, but that only documents the confusion. A plain import with unchanged key strings is the cleanest fix. It is purely cosmetic: the annotation type, key strings and Parcelable code stay identical, so Gson output should not move. Then I need to check that no file still references c_2 once its import is gone. A serialization round-trip test on PreCheckSignupParam would pin down that every key, including "regionId" and "nric", still maps as before.